TripEditJobTest is unreliable when it runs after other Robolectric tests. The WorkManager started by an earlier test's Application lingers, so this test's background work runs against the earlier test's database and preferences. Each test should get work scheduled against its own Application.

TripEditJobTest has teardown logic but no setup. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and those survive across Robolectric tests that each create a fresh Application. The first test that calls WorkManager.getInstance fixes the context for every later test in the process. When TripEditJob's work then executes, it probably reads the stale Application's database and TripsPreferenceStore instead of the ones this test prepared. That makes the outcome depend on test order.

I'll reflect both static fields to null in a @Before so the next getInstance builds a WorkManager bound to the current Application. The shared reset helper, forgetEarlierWorkManager, sits in the common test utilities next to offMain, and ServerConfigRefreshTest gets the same setup call. Initializing WorkManager explicitly per test isn't an option here because a static instance already exists, so I clear it first. This relies on the private field names in WorkManagerImpl, and those could change when WorkManager is upgraded. The existing assertions should then hold whatever tests ran before this one.